The ticket adapters deal with a required field that is missing from the JSON in different ways. This file imports a throwMissingField helper from app.ui7. Sibling adapters call t1_2.b or RequestBodies.throwMissingField, which also come from app.ui7. A data-parsing layer that depends on a UI package for its error path is fragile, and having three ways to report the same failure is confusing. I want every adapter to report a missing required field through Apollo's standard mechanism, still naming the JSON wire key, and with the same required and optional fields as today.

Today TicketAdapter4 builds ChangeDeviceGaldeBexPurchasedList2 and uses the elvis operator so that each of nine required values falls back to throwMissingField(reader, key). It passes the wire key, so galdeBexCd reports "commuter_pass_cd" and galdeBexName reports "commuter_pass_name". usageButton, purchaseDetails and purchaseDetailButton are passed through as they are and can stay null. The helper lives in app.ui7. The sibling adapters do the same job with t1_2.b or RequestBodies.throwMissingField from that package, so the parser depends on UI code and reports the failure in three ways.

Apollo already ships missingField(reader, name) in com.apollographql.apollo3.api, and these files already import its JsonReader. I want to replace each throwing call with missingField and keep the same key strings and the same call positions. I don't want to move the local helper into the bff package, because that would still leave a custom wrapper. missingField throws, so the elvis expressions keep their non-null types. In the adapters that use checkNotNull lambdas, the lambda throws before checkNotNull can build its own message. The wording and exception type of the error may change, so anything that matches the old text probably needs a look.

Every adapter that still imports from app.ui7 for this purpose has to change the same way. After that I should check whether the old helpers have any callers left. A test should feed JSON that lacks one required key, for example commuter_pass_cd, and assert that the error names that wire key. A second test should confirm that leaving out usage_button, purchase_details and purchase_detail_button still parses, with those fields set to null.